The app leaks SQLite cursors and database handles. The shared cursor in the connection module gets reassigned for each new query, and old cursors are never closed. A recreated activity also opens the database again without closing the earlier handle. Over repeated filtering, paging and favourites browsing this can exhaust resources or trigger cursor-leak warnings, so each query should release the previous one.

This file runs queries through the global `connection._mycur` in two places. One is the share/export path with the date filters (Today, This week, This month, All records). The other is `_showdb`, which runs its query after the page-size switch on `_spnfilaspagina`. Each one assigns a fresh cursor to `_mycur`, and whatever cursor was there before is never closed, so it leaks until garbage collection. My fix is to close `_mycur` right before the code that will reassign it, guarded by `IsInitialized()`. The guard matters because the first query after startup finds the cursor uninitialized, and calling Close on it would probably fail. I prefer this to a shared helper because it matches how the favourites code handles the same problem. A real fix would give each query its own cursor, but that would touch every consumer of the global.

Several related spots get the same treatment. The favourites routines close the cursor before running their ExecQuery. `_activity_create` closes `_mysql` before `_abrirbd` opens it again, with a null check as well. The download error path releases its job. A test should apply each filter repeatedly and page through `_showdb` many times. It should then check that no cursor-leak warnings appear and that the results still display correctly.